U2F setup over NFC does not work: when a security key is tapped, the activity receives the intent without the tag, so registration cannot go ahead. NFC reading during U2F setup should work again on current Android, and older releases should keep working.

In ActivitySetupU2F, when NFC is enabled, the activity builds a PendingIntent from its own intent with FLAG_ACTIVITY_SINGLE_TOP and hands it to NFC foreground dispatch along with an ACTION_TECH_DISCOVERED filter. Right now that PendingIntent gets FLAG_IMMUTABLE on Android 6 and later. Foreground dispatch fills in the discovered tag by adding extras to the intent it sends back. An immutable PendingIntent does not allow that, so the tag extra probably never arrives and the key cannot be read.

The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from Android 12, and that is also the release where the system starts rejecting a PendingIntent without an explicit mutability flag. So I gate on AppUtils.isAndroid12OrLater() and pass FLAG_MUTABLE there, and 0 on anything older, which is mutable by default. I still need to check that isAndroid12OrLater exists in AppUtils, and I'll update the comment to explain why the intent has to be mutable. To test it, I'd tap a key on both Android 12+ and an older device and confirm the intent that arrives carries the tag extra.